When the painting is saved as a JPEG into the DinoPaint folder, an exception during compressing or flushing leaves the file output stream open. That leaks a file handle on every failed save. The stream should always be closed, whether or not the save succeeds.

Right now the save code opens a FileOutputStream on a timestamped .jpg in the DinoPaint directory. It then calls buffer2.compress with JPEG at quality 85, then flush, then close, one after another. If compress or flush throws, for example because the disk is full or an IOException comes from flush, close never runs. The exception leaves the descriptor behind.

I'll wrap compress and flush in a try and put close in a finally. That keeps the existing exception flow, so whatever catch surrounds this still sees the failure, and the file is released either way. Try-with-resources would be neater, but it needs API 19 on Android, and I'd have to check the project's minSdk first. Try/finally works everywhere. If close itself throws after a failed compress, it hides the first exception. That is acceptable here. The later insertImage and scanFile calls stay where they are, after the block. This is hard to test in Robolectric, so a careful read of the code is probably enough.